In the host poll loop of HostViewModel, two local names no longer say what they hold. `singular` is the flag for "an emergency transmission is active and a finger is still held down in the Active phase". `effectiveRouting` is the outbound call that is still in effect after reconciling with the current banner. Anyone reading the banner selection, the UI state update, or the safety busy/ringing report has to work out what these mean. Please rename them to names that describe their meaning, keeping behaviour exactly as it is, and update the comment that refers to the old name.

Inside the polling block, two locals are computed. `singular` is `emergencyNow?.isActive == true && gesturePttActive`. `effectiveRouting` is the first element of the pair that `HostCallUiPolicy.reconcileOutbound` returns from `snapshot.outboundCall` and the current banner. `singular` is used in several places: it chooses the live emergency banner branch, it feeds `emergencyLive` in the UI copy, and it gates `emergencyScopeLabel` along with the Starting phase. `effectiveRouting` becomes `outboundCall` in the UI state and also contributes to `ringing` in `app.appUpdater.safety.setHost`. Neither name tells a reader this. "Singular" hints at exclusivity, not at a live transmission. "Routing" hints at a route, not at the outbound call that stays active after reconciliation.

I'll rename `singular` to `emergencyLive`, which matches the UI field it already fills, so `emergencyLive = emergencyLive` reads directly. I'll rename `effectiveRouting` to `activeOutbound`. It sits next to `outboundBanner` in the destructuring, so the two read as a pair. I considered dropping the locals and inlining the expressions. I'm not doing that: `singular` is read at least three times, and reconciliation returns a pair whose two halves go to different places. Naming them is the right fix.

The comment in the else branch says only "the singular branch above" can show an emergency banner. It has to say "the live branch", or it will point at a name that no longer exists. One thing to check is that the new local `emergencyLive` doesn't clash with anything else in scope. In the copy call, the left-hand `emergencyLive` is the named parameter and the right-hand one is the local, so that is fine. I should still look for another variable with this name in the surrounding lambda.

This is a pure rename, so behaviour has to stay the same. Existing tests for the banner choice (live banner while emergency is active and the finger is down, suppression during Starting, filtering of "LIVE — Emergency" banners from the outbound path) and for the ringing flag when an outbound call is active should still pass without edits. No new test is needed beyond a successful compile and those tests staying green.